The web fragment and the home fragment contain casts that do nothing, such as casting `getString("url")` to `String` or an adapter's `getItem` result to the type it already returns. These casts add noise and lint warnings. Remove them without changing any behaviour.

In `WebFragmentImpl`, both `shouldShowMenuAction3` and `isLocalPage` read the url with `(String) getArguments().getString("url")`. `getString` already returns a `String`, so the cast is dead weight. The logic that follows stays the same: it parses the query parameter "browser" or "thirdParty" and compares it to "1". In `HomeFragmentV2`, the filter adapters' `getItem` and `getData().get(...)` calls are cast to `ShopV3.Filter.FilterItem`, and the exposure adapter's `getItem` is cast to `MultiData`. Those adapters are probably typed generically already, so the casts look redundant there too.

I am only dropping the casts. I am not restructuring anything, because removing a redundant cast cannot change behaviour, while refactoring would. Before removing each adapter cast I need to confirm the adapter's generic parameter really is that item type. If it were raw or `Object`, removing the cast would break compilation. The same check applies to any other files in this cleanup. Compilation is the main check. The url-parameter checks should behave the same as before.